Two problems on the colouring screen. Tapping the "play video" button again while the no-video notice is up starts a second timer that hides the notice early. On resume, the colour circle is highlighted for the old colour and not for the next colour that still has blocks, which is wrong, especially once every colour is finished. Repeated taps should give one clean 3-second notice, and resume should highlight the correct colour.

When showRewardedVideo() fails, the bt_play_video branch grants one coin, shows light_no_video and assigns a fresh Timer to timerNoVideo. The earlier timer is never cancelled, so it keeps running and hides the notice from its own schedule, cutting the newest 3-second window short. Before creating the new timer I cancel the existing one if it is not null, so the latest tap controls the window. That way no timer is left behind and only the newest one hides the notice.

In onResume, circle() runs before selectColor is reassigned from colorLauncher.getNextColor(), yet its comment says it depends on selectColor. So it highlights a stale colour. I move the call after the assignment and only make it when selectColor is not null. When nothing is left, the code goes on to finalCollored(). I still need to check that circle() really does depend on a non-null selectColor. Tests should cover: repeated taps keep the notice visible for a full window after the last tap; resume highlights the next colour; resume with every colour done makes no circle() call and reaches finalCollored().